The top bar drops whatever content a screen hands it through its options. Filters, progress indicators and similar rows never appear under the bar. Screens need the bar to show that content directly beneath the title bar, so those controls are visible again.

Right now AppTopBar only emits a TopAppBar built from the options: title, navigation and colours. It never renders options.content, so anything a caller packs in there is silently lost. The fix is to make the function body a Column. The TopAppBar goes first, then the content, which invokes as a ColumnScope composable receiving the column's scope, the current composer and 0 for changed flags. The content is untyped, so I cast it through asComposableOf to a Function3 of ColumnScope, Composer and Int and suppress the unchecked warning. The other top bar, TopBar, gets the same treatment so both behave alike.

The modifier parameter stays unused here, as before; that probably deserves a look but I leave it. The content lambda has to really be a ColumnScope composable, or the cast fails at run time. A test should check that content given in the options renders below the bar.